The profile-loading methods on the update-user and splash view models are both named getProfile_2, which is unclear to anyone reading or calling them. The status handling in the profile edit call is also cluttered with manual null checks and an empty else branch. The method should get a descriptive name, used consistently by every caller. The edit-response handling should read plainly while behaving the same.

Both UpdateUserViewModel and SplashViewModel expose getProfile_2, which launches a coroutine and writes the repository's profile into the profile LiveData. The "_2" suffix is unclear and says nothing about what the method does, so I'm renaming it to getProfileData in both view models. I also need to update every call site: UpdateUserFragment calls it once, and SplashFragment calls it in two places, after the permission check and in the permission result path. Other callers probably don't exist, but I'll search the project to be sure.

In the edit flow, the code throws NullPointerException when apiData.status is null, matches on status with an empty else branch, and reaches the profile through a redundant apiData.let { it.profile }. I'll use status!! instead, so the when over a non-null Boolean is exhaustive without else. I'll also use apiData.profile?.let and profile!! directly. The behaviour stays the same: a null status or a null profile still throws NullPointerException, and the total_dist and total_time copy is unchanged. A test should pin that a false status sets validationMessage to msg, and that a true status upserts the profile with the local stats carried over.